When a nested group or topic is removed from the groups list, the loop that walks up the parent hierarchy to rebuild the stored topics JSON overwrites the activity's visible group items with each ancestor level. The displayed list ends up showing the wrong entries afterward. The deletion should leave the on-screen list alone.

Inside the removal branch of the click handler, the while loop keeps going until parentHierarchy.size() equals topicsToRemove.size() - 1. On each pass it loads the sibling entries for the current parentHierarchy and passes them to groupsActivity.setGroupItems, then reads them back through getGroupItems to encode every sibling except exceptIndex into getTopicsJson(). Using the activity's shared item list as scratch storage is the bug. After the loop the activity is left holding whatever level was loaded last, not the list the user was looking at, and the adapter probably reflects that.

I want the siblings held locally instead. I'll load them into a new List<WordEntry> (an ArrayList copy of what loadEntries returns) and iterate and encode from that, leaving setGroupItems untouched. The exceptIndex logic and the JSON put calls stay the same, so the serialized output should not change. The copy also protects against loadEntries returning a list it reuses internally. It still needs a check that nothing after the loop relied on getGroupItems holding the ancestor level. A test should delete an item two or more levels deep and assert two things: the visible group items are unchanged, and the topics JSON excludes exactly the removed path.